The pivot step of the double-precision simplex matrix repeats the same snippet many times: after each update to an entry of vectorU, matrixP, vectorV or vectorVPhase2, or to optZPhase2, it checks whether the magnitude is below ZERO and, if so, forces the value to exactly 0.0. The copies make the pivot code long and hard to read, and any future change to the rounding rule has to be made in every place. I want this cleanup expressed once and used in every spot, with the solver's numeric behaviour exactly as it is now.

Today the pivot routine does row elimination on matrixP and vectorU, then updates the reduced-cost rows vectorV and vectorVPhase2 and the objective values. After almost every subtraction it runs the same test: if Math.abs(x) < ZERO, with ZERO at 1e-9, set x to 0.0. This snaps round-off noise to a true zero so that later sign and zero checks do not treat a tiny residue as negative or nonzero. The test appears for vectorU[i], matrixP[i][j], vectorV[i] in both branches, vectorVPhase2[i], and optZPhase2. Each copy is three lines of if-block around a single assignment.

I'll add a private static helper that returns 0.0 when the absolute value is strictly below ZERO and the value unchanged otherwise. Each site then becomes a single assignment. I'm keeping the strict less-than comparison exactly as it is, so a value whose magnitude is exactly ZERO is still left alone. For NaN, Math.abs gives NaN, the comparison is false, and the value passes through unchanged, which also matches the current code. Writing the value back to itself when it isn't snapped has no effect. I'm not turning the whole update into a helper that does the subtraction too. The subtraction forms vary (vectorU versus matrixP products, different reduction factors), and the snap is the only part that is truly shared.

The optZ updates in both branches have no snapping now, and I leave them that way. Adding a clamp there would change results, and this is meant to be a pure refactor. The helper is static and private, next to ZERO, so it isn't part of any API. Whether other methods in this class have the same inline pattern still needs a look. They could use the helper later, but I'm limiting this to the pivot block.

A test should run a small problem through the pivot and check that entries which cancel to tiny residues come out exactly 0.0. It should also check that values whose magnitude is at or above ZERO are kept, and that the final optimum matches what the solver produced before the refactor.